The wallpaper session code fetches its landscape controller and live moment model through generic holders and casts them at every use. Examples are the home-location setup and the named-location handler in the dispatching task, and the season and weather setup in the preload. Each cast is an unchecked guess about what the holder contains. Wallpaper sessions should reach these two models through properly typed access, so that a wrong model type is caught at compile time instead of failing at run time.

Right now the dispatching task reads session.getGlModel().landscape and casts it to LandscapeController2 to register the weather callback and to ask for the home name. It reads session.getGlModel().moment and casts it to LiveMomentModel to get the location model, then update, refresh and commit it. The preload does the same LiveMomentModel cast through engine.getMomentHolder().content. None of the types are checked at compile time, and each call site repeats the assumption. A wallpaper session's models are known in advance: one location controller and one live moment model on top of it. I'll hold them in a small typed container with locationController and momentModel fields, and have getGlModel() return it.

Adding a typed getter on each holder would also remove the casts, but it would still depend on what the holder happens to contain. A plain container describes the session's shape directly. After the change every call site uses the fields: the home setup, the named-task handler, the debug season and weather, the view controller construction, and the weather reload. The order on the moment model stays update, refresh, commit. Anything that fills engine.models still needs a look to make sure both fields are set before they are read. A test should pin down that a named task updates the moment model's location, and that the weather callback gets registered on the location controller.